The compose UI code still refers to its most common values through short names that say nothing. The base modifier is read from `zl1.a`, and the app theme/state composition local is read from `zi1.a`. This happens all over the codebase, including the slide lambda that draws the stroke preview, the hint text and the session/mode label. A reader has to track down what these names mean before they can follow any layout or styling call. The code should refer to the standard modifier companion and to a clearly named app-state local, with no change to behaviour.

In this lambda's invoke, the modifier passed to every layout call is set once, from `zl1.a`, before the switch on `kind`. Three branches then read theme values by calling `composer.k(zi1.a)` and casting the result to `AppState`. The stroke preview takes its colour from `a.q`. The hint text under the selection takes its style from `b.o`. The session/mode label assigns the local to `themeLocal` and takes its style from `b.n`. One explanatory comment also names `zi1.a`. The behaviour is fine. The trouble is that these two names carry no meaning.

`zl1.a` is used exactly where `Modifier.Companion` belongs: it is the empty starting modifier that gets chained into `tm2.g`, `LessonComposeUtils.u` and other calls. So I'll refer to `Modifier.Companion` directly rather than give the holder another local name. For the theme local no framework equivalent exists, because it is the app's own `ProvidableCompositionLocal` of `AppState`. It needs a descriptive name of its own, so I'll call the holder `AppStateKey` and keep its field `a`. That keeps every call site a one-token swap. I could also wrap the lookup in a helper that returns `AppState`, but that would touch every cast and change the shape of the expressions. Renaming is enough here.

The rename has to be applied consistently. The same two names appear in `RichTextEditorContent`, `TextStyleOverlay`, `MathFormulaUi`, `ConnectionScreen` and probably more files, and all of them need updating together, or the build breaks wherever an old reference remains. The comment that mentions `zi1.a` should be reworded so it stays accurate. I also need to confirm that `Modifier.Companion` and `zl1.a` really are the same object, and that nothing else relies on the old holder classes. Where the import of `Modifier` already exists, `Modifier.Companion` needs no new import in this file.

Since behaviour should not change, a test only has to confirm that the screen still renders the same. The stroke circle should still have a diameter clamped between 4 and 18 and use the same theme colour. The hint text should still switch between its two strings depending on `getSelectedId()`, and the label should still use the `b.n` style. A screenshot or semantics comparison before and after would catch any mismatch between the renamed holder and the original local.